The subscription prompt does not compile against the renamed dialog action model. Its "Assine já" and "Já sou assinante, quero ativar esta TV" actions still use the old argument names. They need to build again, with the same labels, action ids and visibility rules as before.

TvDialogActionViewModel now takes `id` and `title`. The dialog models are being renamed together: elsewhere the action's `actionId`/`actionText` and the dialog's `message`, `postMessage` and `layout` become `description`, `breadcrumb` and `guidanceStylistResourceId`. getActions in this fragment still passes `actionId` and `label`, so it no longer compiles. That is odd: `label` does not match the `actionText` name used elsewhere, so this call probably drifted earlier. I could add deprecated aliases to the model, but that would keep two vocabularies alive. Updating the callers is cleaner.

The change is a rename only. The sales action is still null when PremiereApplication.salesIsEnabled is false and is dropped by filterNotNull. Authenticated users still never get the activate action, so with sales off and a signed-in user the list can still be empty. The SHOW_SALES_ACTION and SHOW_ACTIVATE_ACTION ids and the Portuguese labels stay as they are. Other TvDialogActionViewModel callers still need a look. A test should check each combination of sales enabled and authenticated state, asserting the expected ids and titles.